The popup window code builds its background drawables from raw hex literals such as 0x00000000. It is hard to tell at a glance which colour is meant. These should read as named colours, so that whether a popup's background is transparent or white is obvious at a glance, with no change in behaviour.

In PresetPopupWindow the window is made focusable, and then its background is set to a ColorDrawable built from 0x00000000. The comment explains why: a fully transparent background lets outside touches and the back key dismiss the window on older platform versions. update() then applies those settings. The literal is correct, but a reader has to decode it as ARGB with zero alpha. The same pattern shows up elsewhere, where 0xFFFFFFFF stands for opaque white.

I'll use Color.TRANSPARENT, which has the same integer value, so the drawable stays identical and no test should notice a difference. That means adding an android.graphics.Color import. I'm using the framework constant rather than a colour resource, because a resource would need a Context lookup and add nothing for a fixed transparent value. The other popup builders get the same treatment with Color.TRANSPARENT or Color.WHITE, so they stay consistent. The comment stays accurate as it is.